The subscription event callback on the home screen no longer builds against the current analytics and helper APIs. It still calls a bundle helper, a tracker method and named parameters of sendAnalyticsEvent that have been renamed or retired elsewhere in the app. Other callers are moving to the new names at the same time. The callback should compile again and keep logging the same subscription events.

Today the callback builds its "Term" bundle through BundleFactory.createBundle. It logs the purchase extras through analyticsTracker.logPurchase. It calls sendAnalyticsEvent with value and fbEvent named arguments. Those names no longer match what the analytics layer exposes. The same renames show up in other callers: sendAnalyticsEvent now takes eventName, screenName, eventDataLabel and eventDataDetail, and the share code drops BundleFactory for androidx bundleOf. So I align this file the same way. I use bundleOf("Term" to it) from androidx.core.os instead of the custom factory, and call analyticsTracker.logFirebaseEvent with the same extras and value. I map value to eventDataLabel and fbEvent to eventDataDetail, keeping screenName "Home Screen" and eventName "Log".

The rest of the logic stays as it is. The bundle is still null when there is no term, so the currency is never attached in that case. The amount still falls back to "99" for the monthly plan and "499" otherwise, and the subscribeEventSentKey flag is still written afterward. With a String term, bundleOf should probably store the same string entry the factory did, but I should confirm that. A test should check that the bundle holds "Term" as a string and stays null without a term. It should also check that both analytics calls receive the same values as before and that the sent flag is set.